Two names in the option quote view are hard to read. The local in `initView` is called `inflate`, which looks like a method call and is confusing at the `inflate.inflate(...)` call. The boolean parameter `support` of `applyTrendColors` does not say what it controls. It actually tells whether the instruments are calls or puts, and so which way the trend colour flips. Rename both so the code reads by its intent, with no change in behaviour.

In `initView` the `LayoutInflater` is kept in a local named `inflate`, so the next line reads `inflate.inflate(R.layout.layout_option_quote_view, this, true)`. That is a noun-verb clash that slows the reader. Renaming the local to `inflater` follows the usual Android naming and changes nothing else. The local is used only on that one line before `ButterKnife.bind`.

The bigger problem is `applyTrendColors(instruments, support, adapter)`. Inside, the flag picks the trend colour relative to `zeroPrice`. When `info.info.sp > zeroPrice`, true gives `TrendState.Down` and false gives `TrendState.Up`, and the reverse holds when the strike is below. The nearby comment says a call above the zero strike is Down and a put above it is Up, so true means call. The name `support` hides this. Anyone reading the body has to work back from the comment to learn which side is which. I'm renaming it `isCall`, which matches the comment directly and reads naturally in the ternaries. I considered replacing the boolean with an enum, but that would touch every caller for little gain. A private rename keeps the signature shape and argument order the same.

Both renames are local to this file. Java has no named arguments, so call sites pass the flag by position and need no edits. I should still check that callers really pass true for the call side, because the new name now makes that claim. Behaviour is unchanged, so existing rendering checks are enough. A test could pin that a call strike above `zeroPrice` gets Down and a put gets Up, and that an equal strike stays None.